The topic picker misbehaves in several ways. When the recent/hot list refreshes and the server returns no recent or no hot topics, the previous ones stay on screen. The "暂无相关话题" empty text also appears even when hot topics exist, as long as there are no recent ones. On the search side, a failed search shows the "topic does not exist" image as if there were simply no results, and the refresh/load-more spinners keep spinning. After typing a new keyword, paging may stay stuck in a "no more" state. The screen should show current data, report network failures honestly, and always stop its spinners.

In the recent/hot result callback, `recentHotAdapter.clearData()` empties the adapter. `recentTopics` and `hotTopics` are only cleared inside the non-empty branches, and the comment there admits that a null or empty recent list leaves the old result in place. Both `showEmpty` and `showError` test only `recentTopics.size() == 0`. So a result with hot topics but no recent ones still triggers the empty text, and stale stored lists can keep it hidden when it should show. I'll clear both lists right after `clearData()` so they always reflect the latest response. Both empty checks then require recent and hot to be empty together. The inner `clear()` calls become redundant but harmless, so I'll leave them.

On the search path, `onError` currently calls `showImageStatus(R.mipmap.empty_search, ...)` and does nothing about the spinners. A network failure is a different situation from "no such topic". I'll stop refreshing with `setRefreshing(false)`, call `finishLoadMore()` on `mSearchResultRecyclerView`, and show a toast with `R.string.network_not_available` through `ToastUtil`. I'm choosing a toast over an error image so any results already loaded stay visible. The success callback also never ends load-more after `notifyDataSetChanged()`, so I'll add `finishLoadMore()` there too. That keeps load-more from hanging on pages that return data.

The text watcher already calls `searchPresenter.reset()` and clears the adapter on every keyword change. It does not reset the recycler's has-more state, though. Once a previous keyword ran out of pages, the new keyword could never load past its first page. Calling `setHasMore(true)` alongside the reset fixes that. I should check whether the presenter or success path sets `setHasMore(false)` when a page comes back short, so the flag actually flips back correctly.

Tests should cover these cases. A recent/hot response with only hot topics shows the list and no empty text. A response with neither shows the empty text. A second response with an empty recent list drops the old recent items. A failing search toasts and leaves refresh and load-more stopped. A keyword change after reaching the end re-enables load-more.